When a user opens the village-level statistics for a scheme (for example "Infrastructure") and the village request fails, they often see nothing at all. The failure vanishes silently if the server's reply can't be parsed or its error body is unreadable, and it can crash or go nowhere if the screen was rotated or recreated mid-request. The user should always get the usual "API response failure" alert on the screen they are looking at.

Right now the SchemsAPI callbacks in MADetailStatisticsFragment handle failure unevenly. If parsing the success response throws, the exception is only printed and the user sees no dialog. In the error-body path, a failure to read the "message" field lands in `catch (Exception ignored)` and again shows nothing. `onServiceCallFailed` always calls `getActivity()` and `getString(...)`. If the fragment has been detached by a recreate, `getActivity()` is probably null and `getString` throws. On top of that, `fragmentManager` is a static field, so it can hold a manager from an old activity instance across recreation. I'm making it an instance field so each fragment instance keeps its own.

The fix is to show the generic `msg_api_response_failure` alert in both catch blocks, and to gate the generic failure dialogs on `isAdded()` so a detached instance doesn't touch a dead activity. Gating on `isAdded()` is simpler than trying to cancel the request on detach, and it lets the recreated instance handle its own request. The test should pin down the rotation case. It should open MA statistics, point the service at a socket that never answers, tap "Infrastructure", recreate the home activity, then wait for an AlertDialog whose message equals `msg_api_response_failure`. The final screen must show the error, not silence or a crash.